Several names in the SDK entry class are misleading. The static field that caches the current process name is called `deviceId`, so `resolveProcessName` reads as though it returns a device identifier, and a reader can easily confuse it with real device-id handling in the header-building code. Other names are vague or wrong too: a boolean parameter called `flag`, a JSON parameter called `buildMode`, and locals named `a`, `s`, `id`, `e2` and `e3`. Please rename these so each name says what it holds, without changing any behaviour, public method signatures or call sites.

The class keeps a private static `deviceId` field. It is only filled inside `resolveProcessName(Context)`: when it is empty, it is set from `ProcessUtils.resolveProcessName()`, copied into a local `id`, and returned. So the field caches the process name and has nothing to do with a device. The name is worse than vague, because the header-building code further down does deal with a real device id and passes it to `EncodeUtils.encryptAesWeb`. Anyone reading both places could think they share one value. I'll call the field `processName` and the local in `resolveProcessName` `name`. The lazy-fill logic and the return value stay as they are.

The risky part of the rename is that header code. It still refers to `deviceId` in the `TextUtils.isEmpty(deviceId)` check and the `encryptAesWeb(deviceId)` call. For the class to compile and behave the same after the field is gone, that name has to resolve to something local to that method, probably a variable built a few lines earlier. If it actually resolves to the static field, the rename would break the build or quietly change what goes into the header. So before I touch it I need to check what that reference binds to, and leave it alone if it is local. Any other use of the field elsewhere in the class also needs a look.

The other renames are local and carry no risk. `setAgreed(boolean flag)` becomes `agreed`, which matches `setAgreedFlag` on `AdSourceManager`. In `reportWithParams`, the `JSONObject` is a generic parameter bag passed straight to `AdEventReporter`, so `params` fits better than `buildMode`. In `getApp`, `a` becomes `application`, and in `isStarting`, `s` becomes `result`. The two catch blocks in the header code use `e2` and `e3`. Each is in its own scope, so both can simply be `e`, as long as the inner catch is not in the scope of another `e`. Parameter names are not part of a Java method's signature, so callers of `setAgreed` and `reportWithParams` need no changes.

I'm deliberately not doing anything wider, such as tidying the repeated `StringDecryptor.decrypt("")` guard blocks, the timestamp comparisons, or the empty loop in `isStarting`. Those shape the control flow. Changing them belongs in a separate piece of work with its own review, not in a rename. I'm also keeping the public method names as they are, including `resolveProcessName` itself, which already describes what it returns.

Since nothing should change at runtime, the checks are simple. The class must compile with no new warnings about shadowing. `resolveProcessName` must return the same value on first and later calls and fill the cache only once. The header code must still put the same encrypted device value, or the empty string when the id is empty, under the same key as before. A small test that calls `resolveProcessName` twice and compares the results, plus one that checks the header contents against a known device id, would confirm the field rename did not pull in the wrong variable.